The table classes produce compiler and IDE warnings: local variables computed and never read in the row-delete and row-copy handlers, and a buffer built just to return a fixed mask string. The warnings should be gone with no change in behaviour, so real warnings are easier to spot.

In this class, on_del_row reads the selected row and the row count into current and maximo and never uses either. on_copy_row stores the selected row in n and increments it, but nothing reads the value. Both methods then call the super implementation and PAG.enable_QInvAgr. getMask builds a StringBuffer from the constant "RRR-RRR" and returns its toString, ignoring nRow. All of this is dead code or needless allocation. I plan to delete the unused locals and have getMask return the literal directly. getSelectedRow and getRowCount are plain queries on handler.j, so dropping those calls should not change anything the super methods do, though that is worth confirming.

The sibling table classes, including CBTabela_RelPeqAgroInd, have the same pattern and should get the same cleanup so they stay consistent. No new test is needed. An existing or quick check should confirm that getMask still returns "RRR-RRR" for any row, and that deleting and copying rows still refreshes PAG as before.